The test helpers cannot yet drive flows where one screen starts another for a result. When a picker screen such as the sex or tag selector finishes, its result never reaches the profile-editing screen. Profile-editing tests therefore cannot check that a choice shows up after returning.

Members already holds shared Robolectric test helpers for registering, logging in, posting and reading toasts. The profile-editing test opens child screens such as SexSelectActivity and TagsSelectActivity from UserInfoActivity and expects their picks to appear on the parent. Under Robolectric, the test driver only drops activities that have finished. Nothing passes the child's result code and result intent back to the parent's onActivityResult, so the parent never updates.

I'll add a static helper that takes the parent and the finished child. It uses shadowOf(parent).receiveResult with the child's own intent, its shadow result code and its result intent, which is the same path the system would take. Then it idles the main looper so any UI work posted from onActivityResult runs before the test asserts. Putting this in Members, not in the test, lets other tests reuse it. The caller has to pass the parent it captured before the child opened and call the helper only after the child has closed. The test should then check that the parent's text fields show the picked values.